The response parser fills in the fields every server answer carries (request tag, error code, error message, accept time) through one-letter methods named b and c. These are overloaded only by argument type. Reading or reviewing the parsing code, you cannot tell which field a call sets, and a wrong argument type silently sets a different field. I want these common fields set through clearly named setters on all result types, with no change in parsing behaviour. The parser should also use the item record class from the package where it now lives.

Every parse method in ResponseParser follows the same shape. It reads errorcode and errormsg from the JSON object and then calls result.b(errorCode) and result.b(errorMsg). When the code is 0 it usually calls result.c(...) with accept_time. The order and status parsers also call response.c(tag) with the integer tag before the try block. In the catch blocks, result.b(3000) marks a failed parse. So b(int) means error code, b(String) means error message, c(String) means accept time and c(int) means tag. Only the Java overload resolution keeps them apart. Nothing at the call site says which field is meant, and passing an int where a string was intended would quietly write the tag instead of the accept time.

These four fields belong to every response, so the fix is a shared base type with real setters: setTag, setErrorCode, setErrorMessage and setAcceptTime. The matching getters are getTag, getResultCode, getErrorMessage and getTimestamp. The parser then calls the named setters everywhere it used b or c for these fields. I am deliberately leaving the result-specific setters alone for now: a, d, e, f and g on user info, order status, channel maps and so on. Renaming those requires knowing each result class's fields one by one. Mixing that into this pass would make it hard to verify that each replacement is one-for-one. The common fields are uniform, so they can be replaced mechanically.

The behaviour must stay exactly as it is, including where the calls sit. Several parsers set the error code and message only inside the errorCode == 0 branch. Others set them after the branch, and the user-info parser sets them at the very end. I keep each call in its current position and only change the name. The catch blocks still set 3000. The order parsers still call a(2) next to it, which is probably the order status. The base type starts errorCode at -1 until it is read, per its own comment. So a result whose parser never reaches the setter reports -1 through getResultCode. Whether callers treat that as intended is a separate question that still needs a look. This change does not alter it.

The ItemRecord import also moves from the record package to the data package. It is the class the item list result now holds, so the parser has to follow it. No other logic changes there.

Beyond this file, every result class the parser touches has to extend the base type, or otherwise expose these setters, for the code to compile. That includes AcceptedResult, AckResult, AwardResult, OrderResponse, OrderStatusResult, WrappedResult and the others. Any remaining callers of the old b and c methods elsewhere in the project still need to be found and converted. Code reading these fields back should probably switch to the new getters too.

A test should feed each parser a JSON object with errorcode, errormsg, accept_time and, where relevant, a tag. It should then assert that getResultCode, getErrorMessage, getTimestamp and getTag return those values. It should also cover a nonzero error code, to pin down that placement relative to the success branch is unchanged. It should include one malformed object for the parsers with a try block, checking that the result code becomes 3000. Finally, an item list case should confirm that the relocated ItemRecord instances still land in getItems.